In the recommended stocks list, a stock whose range value is missing shows the literal text "null%" as its percent change. This looks broken to users. When no range is available, the percent text should be blank rather than "null%".

In RecommendStockFragment, each list item's bean is filled from listBean. The isUp flag is already guarded: it is set from Double.valueOf(getRange()) only when getRange() is not null. But stockPercent is built by plain string concatenation, getRange() + "%". Java turns a null into the word "null", so the user sees "null%". The existing comment even admits this.

The narrowest fix is to guard stockPercent the same way and use an empty string when the range is null. I could move the assignment inside the existing if block. That would leave stockPercent at whatever default the bean has, and I'd need to check whether that default is null. An explicit ternary that yields "" makes the result clear either way. I'll also update the comment to match. An empty but non-null range string would still throw in Double.valueOf; I'm leaving that alone. A test should check that a null range gives an empty stockPercent with isUp at its default, and that a value like "1.5" gives "1.5%".